Several view binders, view models and dialogs refer to RxJava types through unclear aliases such as `b0_2` instead of the standard `io.reactivex.Observable`. That hides what these methods return and makes the code hard to read and maintain. Each affected signature should use the real RxJava type name.

In TopImageInfoBottomTextViewBinder, `createRecObservable` returns `b0_2<ResourceGroup>?` and imports `io.reactivex.b0_2`. The name is unclear, but the related files show it behaving like an RxJava 2 Observable: they call `b0_2.just` and `b0_2.intervalRange` on it and chain `flatMap`. The same alias shows up in LeftImageRightTextViewBinder, ClassifyTextViewBinder, RecGroupLoader, MineViewModel and other files. So I am renaming it across the whole project, not only in this binder, and swapping `io.reactivex.Observable` into the import and the return type.

The body of `createRecObservable` stays as it is. It still returns null when the list already starts with a non-null item or when the moduleId has no loader. The values it returns probably come from repository methods such as `CommonRepo` loaders. Their declared types need a look to confirm they now return `Observable` too, or this file will not compile. No behaviour changes here, so a successful build is enough to check it.